The query methods in the third-party vehicle DAO (`consultar`, `consultarTerceroNombre` and `listar`) open a CallableStatement and read a cursor ResultSet, but they never close either one. This happens on success and when a SQLException is thrown. Under sustained use this leaks statements and cursors on the shared connection, and on Oracle it can end in exhausted open cursors. The three lookups should release their statement and result set every time they run, whether they return normally or fail. Their results and error behaviour must stay as they are.

Each of the three read methods follows the same pattern. It gets the Connection from the DAOfactory and prepares a call to a stored procedure. `consultar` calls `VEHICULOS_TERCEROS_API.consultar_prc`, `consultarTerceroNombre` calls `WRAPPER_VEHICULOS_API.consultar_tercero_nombre_prc`, and `listar` calls `VEHICULOS_TERCEROS_API.listar_prc`. Each registers an OracleTypes.CURSOR out parameter, executes, checks the status outputs, and casts the cursor output to a ResultSet (index 2 in the first two, index 4 in `listar`). It then walks the rows to build the return value. The only handler is a catch that wraps SQLException in DAOException. Nothing ever closes the statement or the result set.

The root cause is scope. `stmt` and `results` are local to the try block, so no finally block can reach them. Any cleanup would have to be repeated before every return and every throw. The methods also have early exits between prepare and read: the status check before `getObject` can throw, and so can the row mapping. Cleanup put at the end of the happy path would miss those cases. The connection belongs to the DAOfactory and is probably shared across DAO calls in a transaction, so it must stay open. Only the statement and cursor belong to these methods.

The fix is to declare `stmt` and `results` as null before the try, assign them inside it, and close them in a finally block. I could use try-with-resources instead. But the ResultSet comes from `getObject` after the execute and status check, not from a constructor-style open, so it does not fit that form cleanly. It would also mean restructuring all three methods. Leaving Connection retrieval inside the try means moving only these two variables, so the change stays small. A small private helper that takes both objects keeps the three finally blocks to one line and avoids triplicating the null checks.

Order and isolation matter inside the helper. The result set closes first, then the statement. Each close gets its own try/catch, so a failure closing the cursor still lets the statement close. Exceptions from closing are swallowed on purpose. If the body already threw a SQLException, a close failure must not replace it, because callers expect the DAOException that wraps the original error. Null checks cover failures before `prepareCall` returns, and failures after the prepare but before `getObject`. In that second case only the statement exists. Closing the statement would normally release its results anyway, but closing the ref-cursor ResultSet explicitly is cheap and does not depend on driver behaviour.

Other methods in the class, such as the insert and update paths around these, probably have the same leak and still need a look. I am keeping this to the three cursor-returning queries. The public signatures and return values stay as they are, so callers need no changes.

A test should mock the Connection, CallableStatement and ResultSet. It should then check that both `close` calls happen exactly once in three cases: a normal return, a failing status check, and a SQLException thrown from `next()`. The thrown exception should still be a DAOException wrapping the original SQLException. Another case is `prepareCall` itself throwing, with nothing closed and no NullPointerException. A last case is `close` on the ResultSet throwing, where the statement still gets closed and the method's result is unaffected.